Saving and loading points of interest breaks in several edge cases. A point can carry a category that this app version does not recognise, and saving it then crashes. Looking up a single point whose id is missing from the table crashes instead of reporting "not found". Fetching points for an empty id list fails. The level of a point should be stored by its id, not its name. Storing and reading points should handle unknown data and missing rows gracefully.

When a point is turned into a row, the code loops over getCategories() and appends each category's getId() to a dot-separated string. If an unknown category comes back as a null slot in that array, which seems likely, the loop throws a NullPointerException. The simplest fix is to skip null entries in the loop, so unknown categories are dropped and the rest are still saved. Filtering earlier, in the parsing code, would also work, but that code still needs a look. A guard here covers every caller. The level is currently stored through POI_KEY_LEVEL_NAME using getLevelName(). I want to store getLevel() under a POI_KEY_LEVEL_ID column instead. That means the table definition, the column constant and anything that reads the level back probably have to change as well.

The single-point lookup queries by POI_KEY_POI_ID and returns tmp.get(0) with no check. An empty cursor then throws IndexOutOfBoundsException, so it should return null when nothing matches. Callers will need checking for null handling. getPoints(ArrayList<Long>) builds a where clause from the ids. With an empty list the clause is an empty string, which probably matches every row, or it breaks, depending on the code that follows. Returning the empty list straight away avoids both outcomes.

Tests should cover four cases. Saving a point that has a null category should write only the known ids. getPoints with an empty list should return an empty result. Looking up an absent id should return null. The level id should round-trip through the table correctly.